The community screen's privacy-acceptance reference and focus-event flush still assume the old consent holder as their receiver and an older, opaque set type for pending focus nodes. The screen now gets its state from a view model that exposes the consent store as its privacy store, so the kind-0 path no longer matches what it is handed. It also only reads agreement rather than recording it. I want kind 0 to record acceptance through the view model's store, and the focus flush to run against the standard scatter set, without changing how focus events are applied.

Right now `FocusStateUpdater.invoke()` branches on `kind`. For kind 0 it casts `receiver` to `ConsentScope`, reads its `consentStore` holder, and returns true only when `B2.k_2.T("v2")` is false and `isAgreed()` holds. Any other kind casts the receiver to a `b0.i_2` manager and works on `manager.c` (target nodes) and `manager.d` (event nodes). Those are typed as `M_2`, and the code reaches into them through `b`, `a`, `a(...)`, `k(...)` and `e()`. With no active node it marks every event node Inactive. Otherwise, if the active node's `q_3` is set, it calls `A1()` when the node is a target, reads `z1()`, and walks up the layout tree. On that walk it hands `g_2` event nodes the focus state, or ActiveParent once more than one target has been passed, and removes each one from the set. Then it sweeps the rest to Inactive, clears both sets, and resets `manager.e`.

There are two problems. First, the screen now builds its references against a view model instead of `ConsentScope`, so the kind-0 cast would fail, and the field it needs is `privacyStore`, not `consentStore`. That view model's own doc says the references read `hasAcceptedPrivacy` and `acceptPrivacy` separately. This reference is meant to be the accepting one, so the store call becomes `acceptPrivacy()` and the class doc should say kind 0 accepts the privacy policy. The "v2" guard stays exactly as it is. Second, the pending-node sets are really `MutableScatterSet` from androidx.collection. Typing them that way lets me use `elements`, `metadata`, `contains`, `remove` and `clear` instead of single-letter members whose meaning is unclear.

I'm keeping the hand-written metadata scan rather than switching to a higher-level iteration helper. The existing loop already encodes the bound: `lastGroup = metadata.length - 2`, scanned from group 0. Rewriting it risks changing which slots are visited, and renaming the two arrays is enough. The superclass and interface move to `t2.j_2` and `s2.a_2`; the superclass matches what `PageStateFactory` and the other references in this package now extend. Those names are unclear, but the constructor signature appears to stay the same.

I have to preserve several edge cases. `A1()` must still run before `z1()` is read, and only when `targetNodes.contains(activeNode)`. The removal of visited event nodes must stay inside the walk, so the final Inactive sweep cannot overwrite a state a node just received. Both sets still have to be cleared and `e` reset on every path through the default branch, including the null-active-node one. When the walk reaches a missing parent or chain it ends with `node = null`. The comment there says the walk resumes at the parent's chain "head". As I read the code, it probably resumes at the tail, so I'll correct the comment and leave the logic alone.

Elsewhere, `PageStateFactory` needs the same receiver swap, and `CommunityAppKt` has to obtain the view model and build these references with it as receiver. The `b0.i_2` manager's `c` and `d` fields must actually be declared as `MutableScatterSet`, which I still need to confirm. Any other user of `ConsentScope` also needs a look before that class can go away.

A test should build this class with kind 0 and a view model whose store records acceptance. It should check that invoke returns the guarded result and that the store was asked to accept. For another kind it should pass a manager with populated sets and check that event nodes end in the expected states, that both sets are empty afterwards, and that `e` is false, both with and without an active node.